Enum and DAO code such as AqiStatus calls Kotlin's rounding helper and other library utilities directly. This scatters those dependencies across the codebase. Rounding and similar calls should go through one existing shared helper class, with results that stay exactly the same, so the dependency lives in one place.

In AqiStatus, a non-null aqi string is parsed with StringsKt.toDoubleOrNull. If that yields a value, it is rounded with MathKt.roundToInt, and the resulting int is matched against AqiStatus.values() in a loop. TemperatureMetrics rounds its Fahrenheit conversion through MathKt too, and SearchDaoImpl calls Room's CursorUtil directly. I want the helper class a_2 to own these calls: a roundToInt that delegates to MathKt (plus the short alias K), and v for column lookups. AqiStatus then calls a_2.roundToInt and drops its kotlin.math import.

I use the descriptive name here rather than K, since it reads better at the call site and both end in the same MathKt call. Because the call only delegates, rounding stays the same, including whatever MathKt does with NaN or out-of-range input. I still need to check the updated imports of DefaultConstructorMarker and Intrinsics, now under internal, against the rest of the project. A test should pin values near .5, such as "49.5", to the same status as before, and confirm that null and non-numeric strings still take the unchanged fallback path.